Items whose colours the backend stores as two-word names, such as "light pink", "olive drab" and "dark magenta", do not show those shades properly in the closet's colour editor, even though names like "lime green" or "hot pink" work. Every stored colour should be recognised and named in the editor so users see what their items really are.

EditColor resolves names through colorMap, a lookup from a colour name to a colour resource. Most multi-word entries use spaces, as "dark olive green", "hot pink" and "deep pink" do. Three keys break the pattern: "olive_drab", "dark_magenta" and "light_pink" use underscores. The backend sends spaced names, so those three miss the lookup. That is probably why they show up wrong or unnamed in the selected-colour list. I could normalise underscores and spaces at lookup time, but the rest of the map already follows the spaced form. So I'll rename the three keys to match and leave the resource ids untouched.

I also need to check for other underscore keys, and for anything that reads these keys back out of colorMap. The new ClosetTest case uploads a top and uses editItemColours to set all three spaced names as primary colours. It then opens the item's colour dialog and reads tv_selected_color from each child of rv_primary_color_selected. A missing TextView is recorded as "none". The test asserts the names come back exactly and in order.